The error type that request and response callbacks receive is still called ClientError. The wanted outcome is a single, consistent name for that type everywhere it appears: where it is constructed, in callback signatures, in casts and instanceof checks, and in the class literals used for future recovery. Nothing should behave differently. Callers must get the same message or cause they get today, and every catch or recover step must still match the errors it matches now. A half-done rename would leave some paths creating one type while others look for another.

In this handler, several switch cases build the error type directly. Case 15 logs a warning, casts primary to SideloadedPlaylistHandler and passes onError a ClientError built from the localized string 2132019643. Another case wraps the failure Throwable in a ClientError for onErrorResponse. Case 10 does the same after logging the downloads query failure, then logs visual element 124923. I am renaming the type to ChunkError. That means the new type must keep both constructors, one taking a String and one taking a Throwable, so these call sites compile and carry the same payload. The logging and the order of calls in each case stay as they are.

The rename has to be atomic across the project, and the risky spots are not the plain constructor calls. Some code matches the type at runtime. MediaGenerationManager passes a class literal to catchingAsync, AsyncStepTask passes one to catching, and ProjectedServiceContinuation uses an instanceof check to decide whether to wrap. If any producer, such as AndroidUtils.toWrappedException, kept returning the old type while those checks moved to the new one, recovery would quietly stop matching and errors would take different paths. So producers, interfaces like SectionPresenterCallback, and all implementers move together. Inline comments that still say ClientError, for example in MediaGenerationManager and ProjectedServiceContinuation, probably deserve a look so the comments match the code.

A compile of the whole project is the first check. Beyond that, a test should confirm three things. Case 15 delivers an error whose message is the localized string. Cases 10 and 14 deliver an error whose cause is the original failure. The catchingAsync and catching recovery paths still intercept the renamed type instead of letting it propagate.